The driver-license transfer to another emirate first screen no longer builds against the current shared code. It imports the driver-info test data helper twice, from two packages, and one of them is stale. It calls ProceedIfNotNull, ProceedIfTrue, the black points navigation and the common violations bottom sheet with signatures those helpers no longer accept. The preview also builds its UI state with an outdated field name. The screen should compile again and keep its behaviour: navigate once a journey exists, show the violations sheet when needed, and let the user declare black points.

The screen does three things. It navigates to emirate selection once uiState.createJourneyApiResponse holds a value, passing appReferenceNo or an empty string. It proceeds straight to journey creation when the no-fines-and-blockers flag is true. Otherwise it shows CommonViolationsInfoCardBottomSheet whenever violationsInfoState has a value. The logic is fine, but almost every call site uses names that have drifted. The sibling transfer screens are being brought in line with the same shared components, so this file has to follow.

The worst problem is the imports. getDriverInfoModelTestData comes in from both com.cysaria.vldl.dao.driver.detailedInfo and com.cysaria.common.dao.vldl.driverinfo. That is at best an ambiguity and at worst a reference to a package that is gone. I'll keep only the vldl detailedInfo import and use driverInfoModelTestData as a value, since that is how the other first screens now reference it. The preview's TransferringDrivingProfileFirstScreenUiState takes driverInfoModel, not driverInfo, which matches the Dubai screen reading state.driverInfoModel.

createJourneyApiResponse and navigateNextAsNoFinesAndBlockersViolationsState are state holders, not plain values. So I'll read .value from them. For the journey response I'll call ProceedIfNotNull as an extension on that value, the same way the Dubai and learning-file screens now do it. ProceedIfTrue still takes the condition first and the block second, so it only needs the unwrapped Boolean. I'm deliberately not changing where these calls run or adding a reset, because the aim is to restore the build, not to rework the navigation lifecycle.

CommonViolationsInfoCardBottomSheet now uses isSheetVisible and onDismissRequest, like CommonEyeTestViolationCardBottomSheet in the other screens. It also uses onDeclareBlackPointsClick and onPositiveButtonClicked. The wrapping stays the same: the positive button first calls onDismissRequest and then onProceedNext, so the sheet closes before the create-journey call starts. ServicesDirection.navigateToBlackPointsFinesScreen is called here with isBlockers = true. That argument probably no longer exists, so I'll pass only navController. I still need to check what the function now does about blockers by default, to confirm the user lands on the same view.

Other first screens and the stepper are changing alongside this for the same renames, so all of them have to compile together. A test should pin down four things. Navigation fires with an empty reference when appReferenceNo is null. The sheet is visible exactly when violationsInfoState is non-null. The positive button dismisses and then proceeds. The declare-black-points action reaches the black points screen. The preview should also render with driverInfoModelTestData.